The viewer's popup menu is a near-copy of the library's QuickAction popup, differing mainly in which layouts it inflates. Every fix to placement, arrows or item handling has to be made twice. The viewer's menu should reuse the library popup while keeping its own look, and existing QuickAction users should see no change.

Today QuickAction always inflates R.layout.quickaction for its root and R.layout.action_item for each row. QuickActionMenu repeats the same fields, constructor, addActionItem, show and dismiss, but inflates R.layout.mpr_popup and R.layout.mpr_action_item_menu. That hard-coding of layouts is the only reason the copy exists. I am adding a protected constructor to QuickAction that takes the root layout and the item layout. The item layout goes in a final field that addActionItem reads. The public constructor delegates with the old two layouts, so current callers are unaffected. QuickActionMenu then shrinks to a subclass that passes the viewer layouts. I prefer a constructor to setters because the root is inflated in the constructor, and this keeps the fields final.

The viewer layouts must carry the ids the base class looks up: tracks, icon and title, plus the arrow ids that show uses. The menu's old show() picked arrows, an animation style and the popup position itself. QuickAction's show(), which has its own animStyle, still needs a look to confirm it behaves the same for the viewer. The same goes for setOutsideTouchable. A test should check three things: the menu inflates mpr_popup, its rows use mpr_action_item_menu, and a plain QuickAction still uses quickaction and action_item.